The song-list query controller and the other network controllers refer to the listener interfaces and the ACTION and ERROR constant holders of ProtocolListener with dollar-joined names like ProtocolListener$OnQuerySonglistListener. Those names don't resolve as the nested types of ProtocolListener, so the controllers don't build cleanly. They should refer to the same nested types in a form that compiles, and their behaviour should stay unchanged.

QuerySongListsController keeps a ProtocolListener$OnQuerySonglistListener field and takes one in its constructor. It returns ACTION_GET_SONG_LIST and ACTION_GET_SONG_LIST_RESPONSE from ProtocolListener$ACTION. On an unparseable body it reports ERROR_BAD_PACKET from ProtocolListener$ERROR through handleResponseError. Java source addresses a nested type with a dot. A dollar sign is just part of an identifier, so these references only work if top-level types with those exact names exist. That looks unlikely given how they are used. The fix is to write ProtocolListener.OnQuerySonglistListener, ProtocolListener.ACTION and ProtocolListener.ERROR. An alternative would be to import the nested types and use short names, but the qualified form keeps each reference readable without touching the import block.

The same pattern appears in RegisterController, CheckUserNameController, QuickRegisterController (with the doubly nested RegisterListener.QuickRegisterListener), ReqFindPwdController, RegisterSMS_EmailController, DelSongController and probably more, so they all need the same edit. Other dollar-joined names, such as UAC2$SongInfo, still need a separate look. Nothing about the request or response actions, the constant values or the error path changes. The main check is that the project compiles. A test could confirm that getRequestAction and getResponseAction return the expected action strings and that a malformed body still reaches the listener as ERROR_BAD_PACKET.